Several comments in this activity still start with "Mended:" and say what used to go wrong rather than what the code does. Readers get history instead of an explanation. The comments should plainly state current behaviour and keep the useful reasoning.

In the onFailure observer, the comment before viewModelHome's getToken call notes that the token request takes the secret key that sign-in stores under PREF_SECRET_ACCESS_TOKEN, not the Firebase token under PREF_ACCESS_TOKEN. That fact is worth keeping, so I only drop the "Mended:" prefix. The comment before the NFTDetailActivity intent says "isNew" and "tag" were never handed on. That past-tense half goes. What stays is that the editor reads "isNew" (otherwise it needs a saved "project_name") and "tag", which explains why both extras are put here.

Only comments change. The getToken call, the extras "cat_name", "data", "isNew" set to true, "tag", and startActivity stay exactly as they are, so there is no behaviour to test. The other activities carry the same kind of "Mended:" notes, and I reword those in the same style so the codebase reads consistently.